The `AdsConfig` helpers are hard to read because their local variables have unclear names, such as `boolean1`, `charSequence` and a throwaway `s` that holds an empty string. I want these renamed so their meaning is obvious, which makes future maintenance and review easier. Behaviour must stay exactly the same: the same return values, the same logging, and an empty label for packages that are not installed.

In `getConfigBoolean`, the preference read from the "ADS_CONFIG" store sits in a local named `boolean1`. That value is then logged under the "sp" tag and returned. In `getAppLabel`, the result is held in a String called `charSequence`, which is misleading because it is already converted with `toString()`. The catch block for `NameNotFoundException` also creates a temporary `s` only to assign "" through it. None of this is wrong, but the names hide intent. I'll rename them to `value` and `label`, and assign "" directly in the catch.

This is a pure rename, so the things to keep are `synchronized`, `MODE_MULTI_PROCESS`, the exact log message built from context, key and value, `printStackTrace`, and the "never null" guarantee in the doc comment. I'm not restructuring further, for example into early returns, because that would grow the review with no benefit. Existing tests, if any, should still check that an unknown package returns "" and that a missing key returns the default.